Branches can't carry a description. The create/edit branch screen collects name, phones and address, but nothing a shop owner types as a note, such as "open every day", ever reaches the server. It should be saved with the branch and shown again when the branch is edited.

Today the submit handler in CreateBranchActivity copies name, tel, tel2 and address from their EditTexts into param, sets store_id, and builds a MultipartTypedOutput with parts for name, tel, is_agree, tel2, store_id and city_id (always "1"). No description is read or sent, so the server has no way of storing one. I'll read descriptionEdit the same trimmed way as the other fields, put it on param.description, and add a "description" part next to tel2. An empty field then goes out as an empty string, the same as tel2 does.

This depends on things outside this handler. The layout needs a descriptionEdit view, the param class needs a description field, and the edit path must prefill the field from the existing branch. That prefill code still needs checking. The test should set a description on create, check the edit screen shows it again, and check the saved branch JSON holds it after an update that only changes the name.